Screens subscribe to events through several different bus wrappers, each with its own accessor, and some call oddly named methods such as c and e. Registration and unregistration should go through one consistent event bus, so a subscriber and its publishers always meet on the same instance.

In EasyRecieveActivity, onStart calls BusProvider.getBus().c(this) and onStop calls BusProvider.getBus().e(this). What c and e do is unclear from their names. Elsewhere I see GlobalBus.getBus(), EventBusProvider.getBus(), and BusProvider variants reached through getDefault, getInstance and get. With this many accessors, a publisher may post on one bus while a screen listens on another, and then events are silently lost. I'll switch to EventBus.getDefault() with register and unregister, which is the greenrobot call. I'll keep the pairing where it is, in onStart and onStop here.

I'm not adding another wrapper, because the sprawl of wrappers is the problem. The BusProvider import gets replaced, and every other subscriber and poster has to move too. Other screens pair register and unregister differently; for example, PayingTheBillsStepTwo registers in onCreateView and unregisters in onDestroy. Those pairings stay as they are. Posters still need checking, as do @Subscribe annotations: greenrobot needs its own org.greenrobot.eventbus.Subscribe and at least one subscriber method, or register throws. A test should check that EasyRecieveActivity gets events posted on the default bus while it is started, and no longer gets them after it stops.